In the camera screen's result handler, the parsed server response is held in a local called `antoBean1`. That name says nothing about what the object holds. It repeats the misspelled class name and adds a meaningless numeric suffix. The adapter that fills the list reads this variable many times, so each of those lines is harder to follow than it needs to be. I want the local to have a descriptive name that says it is the parsed auto-check result. Behaviour must not change at all: same list contents, same icons, same text, same empty-list handling.

Right now the success callback cancels the dialog and parses the response string `s` with Gson into an `antoBean`, stored in a final local `antoBean1`. An anonymous `BaseAdapter` is then set on `lsv`. Its `getCount` returns the size of `getData().getAuto_msg()`, or 0 when `getData()` is null. Its `getView` loads the item's `getSrc()` into `autoImg` with Glide and puts `getName()` into `autoCon`. It then branches on `getItem()`: "正常" gets the normal icon and "不正常" gets the unusual icon, with `autoSto` hidden in both cases. Any other value hides `iv2`, shows `autoSto` with the raw item text, and sets the name again. Every one of these reads goes through `antoBean1`.

The fix is a pure rename of that local to `autoResult`. The name states what the object is: the result of the auto check. I am leaving the class `antoBean` alone, even though its spelling is also odd. Renaming a Gson model class probably touches other files and possibly field mapping, and this task only needs the local to read well. A rename is also safer than pulling `getData().getAuto_msg().get(position)` into a helper. It keeps the logic exactly as it is.

Because the variable is captured by the anonymous adapter, it has to stay final, and every reference inside both `getCount` and `getView` must change together or the code won't compile. The existing null guard in `getCount` and the unguarded accesses in `getView` stay as they are. No test should see any difference. A check would parse a sample response with two items, one "正常" and one other value, and confirm the count, the icon choice and the `autoSto` visibility are unchanged. A null data block should still give an empty list.